Every test class that runs the app from its start repeats the same boilerplate: the Robolectric runner annotation, a static TubeApiServer started before the class and stopped after it, and a Glide reset after each test. HotCategoriesTest, HomeFeedTest, MainScreenTest, MineFragmentTest, SettingFragmentTest and PlayerTest each carry their own copy. The copies already differ in small ways, and a new test of this kind has to copy them again. This setup should live in one shared place so these classes stay consistent and shorter.

HotCategoriesTest runs under RobolectricTestRunner. It keeps its own static TubeApiServer, starting it in a @BeforeClass and stopping it in an @AfterClass. Its @After tearDown resets the server's failure injection with failNext(0, 200), calls ImageTestSupport.resetGlide(), and clears DiskCache's "initialized" field through reflection. The other app-start tests repeat the server lifecycle and the Glide reset almost word for word. Some put the Glide reset in a method called tearDown and some in one called resetGlide.

I plan to add an abstract base class in the tv.yixia.tube package. It carries the runner annotation, a protected static server, the start and stop methods, and an @After that resets Glide. HotCategoriesTest then extends it and keeps only its own teardown work: failNext and the DiskCache reflection.

The main risk is method names. JUnit 4 does not run a superclass @After method that a subclass shadows with a method of the same name. If the base's method were called tearDown, the subclasses' tearDown methods would override it, and the Glide reset would silently stop happening. So the base method is named resetGlide, and no subclass may define a method with that name. JUnit runs the subclass's @After methods before the superclass's, so Glide is now reset after the DiskCache work rather than before it. That order should not matter, but I will check it.

The static server field moves from private in each class to protected in the base. I need to make sure the subclasses still refer to it only as server.

Every class that runs from the app's start changes the same way. In PlayerTest I also replace its inline DatabaseManager reflection with DbTestSupport.reset(). Whatever reset() does beyond what the reflection did needs a look.

A good test here is simply to run these classes before and after the change and compare: the same tests should pass, and Glide should still be reset between tests. I also want to check that a failNext call made inside one test cannot leak into the next.